The pay-type selection dialog's binding class refers to data-binding types through short, unclear names: the component type `f`, the helper `g.a(...)`, the click-callback class `b.a.a` with its nested interface `a_2`, and the included-layouts type `ViewDataBinding.b`. These do not match the names the data binding library publishes. That makes the class hard to read, and it probably will not build against the library the project actually uses. I want this binding, and its sibling bindings in the same module, to use the library's real types, with no change in behaviour.

Right now `BizRbSelectPayTypeDialogBinding` extends `ViewDataBinding` and implements `android.databinding.b.a.a.a_2`. It declares `sIncludes` as `ViewDataBinding.b`, and its constructor takes an `android.databinding.f`. That constructor builds three click callbacks as `new android.databinding.b.a.a(this, n)`, with n set to 2, 1 and 3. The static `inflate` and `bind` helpers get a default component from `android.databinding.g.a()` and inflate through an overload of `g.a(...)`. None of these names tell a reader what they are, and they are unlikely to resolve against the published data binding API. That is the real problem: the class should compile against, and read like, the library it depends on.

The mapping is clear from how each name is used:
- `f` is passed as the binding component, so it becomes `DataBindingComponent`.
- The no-argument `g.a()` supplies the default component, so it becomes `DataBindingUtil.getDefaultComponent()`.
- The five-argument `g.a(inflater, layout, root, attachToRoot, component)` becomes `DataBindingUtil.inflate`.
- `b.a.a`, built with `(this, sourceId)` and stored as a `View.OnClickListener`, is the callback `OnClickListener` under `android.databinding.generated.callback`.
- Its nested `a_2`, which this class implements, is that class's `Listener` interface.
- `ViewDataBinding.b`, held as a null constant for included layouts, is `ViewDataBinding.IncludedLayouts`.

I am choosing to rename the references in place. Another option would be thin alias classes called `f`, `g` and so on that forward to the real ones. That would keep the unclear names alive, add code to maintain, and fix nothing for readers, so I am not doing it. Since all of this is a pure type and method substitution, the logic stays as it is:
- The sourceIds 1, 2 and 3 stay as the constructor comment describes: wxPayLayout, aliPayLayout and confirmPayBtn.
- The tag check in `bind` for "layout/biz_rb_select_pay_type_dialog_0" stays, so any other view, including one with a null tag, still throws.
- `sIncludes` stays null.
- `invalidateAll()` still runs at the end of the constructor.

The same substitutions are needed in the sibling bindings: the charge-ring detail fragment binding and the order detail fragment binding. Those also call a text-setting helper, `android.databinding.a.a.a(view, text)`, which maps to `TextViewBindingAdapter.setText`. The dialog binding probably has no text bindings, so that helper likely does not apply here, but I will search the file for any leftover single-letter `android.databinding` references.

I also need to confirm two things still hold after the rename:
- `_internalCallbackOnClick` must match the method signature that `OnClickListener.Listener` declares (sourceId plus view). If it does not, implementing the interface will fail to compile.
- The `generated.callback.OnClickListener` class must actually exist on the module's classpath under that package. It is not part of the core library jar, so I need to check where it comes from in this project.

A test should cover several points:
- Each static entry point (`inflate` with and without root, with and without an explicit component, and `bind`) returns a `BizRbSelectPayTypeDialogBinding` when given the right layout.
- `bind` on a view with a wrong or null tag still throws.
- After a full rebind (dirty bit 2), clicking wxPayLayout, aliPayLayout and confirmPayBtn reaches `_internalCallbackOnClick` with sourceIds 1, 2 and 3 respectively.
- Setting only the dialog (bit 1) does not reattach the listeners.